The review section's "my review" card is still bound with the review type from the user-status entity. The rest of the review list is moving to the season entity's own review type. The card's bind signature needs to accept that type so the adapter and holder agree and the module compiles.

Today MineReviewHolder.bind takes a BangumiUniformSeason plus a BangumiUserStatus.Review. The adapter that feeds it, ReviewListAdapter, now stores userReview as BangumiUniformSeason.Review and receives that type through setUserReview. So the holder's signature no longer matches what the caller passes. The simplest fix is to retype the parameter to BangumiUniformSeason.Review and drop the now-unused BangumiUserStatus import. The other option, keeping a conversion between the two types, would add glue for no gain, since the review now comes with the season model.

The body of bind should keep working only if BangumiUniformSeason.Review exposes the same fields the card reads. That still needs a check against the entity definition. The early return when BiliContext.application() is null stays as it is.

A test should bind a holder with a season-typed review and confirm the same text, rating and image get set as before. It should also cover a null review.